The seller's income-analysis and bill screens are tested by launching SrfxtjUI and MinBillUI directly with an empty intent. That skips the path a real user takes (我的 → 账户 → the screen) and any gating on that path. The tests should reach these screens the way a user does, so that a broken entry point or navigation step is caught.

Today IncomeBillTest calls start(SrfxtjUI.class, new Intent()) and start(MinBillUI.class, new Intent()), then pumps the host for 1000 ms. Both screens open no matter what the account center does. Related tests in the same area are moving to navigation. AccountCenterTest now reaches AccountCenterUI by tapping ll_mine_zhzx on the mine tab. An unauthenticated seller is instead sent to AuthenMainUI with "请先进行相关认证". So the account center is gated, and a test that bypasses it no longer matches how users get in. I'll follow the same approach. From mineTab() I tap R.id.ll_mine_zhzx, then tap R.id.ll_mine_srfx or R.id.min_bill. I assert the resulting activity is SrfxtjUI or MinBillUI before checking texts. That way a wrong destination fails clearly instead of producing a confusing null view.

The sellers created in these tests need to pass the account-center gate. I should confirm that the SellerTestBase setup marks them authenticated, as the seller(…, 1) helper seems to. The tap helper is assumed to click and run the host, which replaces the explicit host.run(1000). Once the Intent usages go, the Intent import is unused, so it goes too. The existing assertions on counts, percentages and bill rows stay unchanged, so the tests still pin down the same data.